In the reaction adapter's filter method, the snapshot of the previous filtered list has a vague one-word name, `old`, which makes the DiffUtil step harder to follow. It should carry a name that says what it holds. Related adapters and activities are getting the same kind of readability cleanup. Behaviour must not change.

Right now `filter` copies `filteredReactions` into a fresh list named `old`, clears `filteredReactions`, and refills it from `reactions` for the query. It then calls `onEmpty` and hands both lists to `ReactionDiffCallback` so DiffUtil can dispatch updates. The copy matters because the refill happens in place, and the comment already explains why. But `old` does not say what it is a snapshot of. I'm renaming it to `oldReactions` so it reads alongside `filteredReactions` at the `calculateDiff` call.

The variable is local to `filter`, so the only other edit is the one use in the `ReactionDiffCallback` constructor call. Nothing outside the method refers to it. I'm keeping the copy-then-clear approach rather than restructuring, since this is a naming cleanup only. Existing filtering tests should pass unchanged, and the diff results should be the same.